In the message list, re-downloading a video whose device path is already known saves it to the wrong place. The stored path is a full path, but the code joins it onto the HYM_Community folder as if it were a bare file name. Only videos with no known path should get a new file name inside that folder. The adapter also leaves resources open: a database helper after updating a file's device path, and the input streams used to decode bitmaps. These should be closed.

In the download branch, when `devicePath` is empty the code builds a file name from the current time plus the extension taken from `strArr`. It then always builds the target as `new File(excafile, devicePath)`, where `excafile` is HYM_Community under external storage. A non-empty `devicePath` is a full path, the same form the earlier branch uses, so joining it onto the folder gives a nested, nonexistent location. I'll keep whether a new name was made in a boolean, since `devicePath` is reassigned and can't be re-tested afterwards. The target is then `new File(excafile, devicePath)` for a new name and `new File(devicePath)` otherwise. That way `onRequestDown` gets the real location in both cases. A test should call the listener once with an empty device path and once with a full path, and check that the `File` passed has the expected absolute path each time.

Separately, after `CF_updateDeviceFilePath` the `CustomSQLiteOpenHelper` stays open. I'll close it right after the update, because nothing below in that method uses `db`. The bitmap decode from `entry.CP_getInputStream()` never closes the stream. I'll wrap it in try-with-resources inside the existing `IOException` catch, which also covers errors from closing. The same pattern is being applied in MediaPagerAdapter. Other places that read from `CP_getInputStream` probably need the same look.